The web detail screen in the settings package holds its views in a type named VideoWebViewCallback, whose fields don't say what they are. The back button is reached through a field called webHolder and has to be cast to ImageView. The root container also needs a cast. This makes the screen hard to read and easy to break. The screen should keep its views in a type that plainly describes its own layout: a root container, a back button, a title bar and a web view. The views should need no casts, and behaviour at runtime should stay the same.

Right now WebDetailActivity inflates its layout and looks up four children through ViewUtils.findChildViewById: the back button, the title bar, the title text and the web view. As each of the first two lookups succeeds, missingId moves on to the next view. It then wraps the root and the found views in a VideoWebViewCallback. When the code uses that object, it casts binding.container to RelativeLayout before applyImmersiveHelper. It also casts binding.webHolder to ImageView to attach the FinishClickListener. The field types evidently don't match what the layout holds, and "webHolder" names the back button badly. Any reader has to work out which field is which.

I'll give the screen its own small holder in the same package. It will have typed final fields: container, backButton, titleBar and webView. The constructor takes its arguments in the order the activity already passes them. Both casts then go away, and the click listener goes on binding.backButton, which says what it is. I could keep VideoWebViewCallback and just retype its fields, but it probably serves or is named for other uses. A per-layout holder also matches how InfoDialog and ContactDialog keep their own binding types. For the same reason I'll switch the lookups to androidx ViewBindings.findChildViewById, as those other screens are doing. The check logic stays unchanged: the title text is only checked for presence, and missingId for the web view is still set on the fall-through after its lookup. The existing comments describe that behaviour, and I'm not changing it.

Edge cases stay as they are: a missing child still ends at the same missingId path, and the root is still cast from the inflated view once. I need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else in the project still reads WebDetailActivity.binding as a VideoWebViewCallback, since the public field's type changes.

A test should inflate the activity and check three things: clicking the back button finishes it, the content view is the RelativeLayout root, and the web view field is the same instance held by the binding.